The billing core runnables and call sites cast their listeners and clients down to concrete types such as BillingManager before calling them. Any other listener implementation fails with a ClassCastException. The core should call listeners through their declared interfaces so that it works with any implementation.

At present ResultDispatcher.run casts responseListener to BillingManager before it calls onResponse with SERVICE_DISCONNECTED and a null payload. Its doc comment even warns that the cast throws for any other listener. The acknowledge runnables do the same with acknowledgeTask.listener, and in BillingManager the launch path casts the receiver's listener back to BillingManager. That ties the core package to app.ads.billing, which is backwards, and it breaks any caller that supplies a different listener. The field type already declares onResponse, so the cast adds no capability.

My fix is to call responseListener.onResponse directly, drop the import, and remove the warning from the doc comment. I also want the same cleanup in the sibling runnables and in BillingManager's redundant BillingClient casts, so that the package is consistent. I still need to check that the declared listener types expose every method that is called. A test should pass a plain stub listener and assert that it receives SERVICE_DISCONNECTED with a null payload and no exception.